The shared registry in the util package, which holds callbacks and listeners under generated ids so that native replies and activity results can find them again, is called just `b`. The one-letter name says nothing about what the class does, so every caller in the billing, inventory, balance, platform-listener and JNI code reads as `b.getInstance().add(...)` or `.remove(...)`. That makes the request_id plumbing hard to follow and review. I want the class to have a descriptive name that says it is an object registry, and every caller to use that name. Behaviour must stay exactly the same.

Today `b` is a lazily created singleton. The first creation is locked on the class. It keeps objects in a synchronized map under string ids that count up from "1" and are never reused, even after remove. In Debit, every non-US path, plus `open` and `close`, which have no US branch, registers the completion callback with `add`. It sends the returned int as a decimal-string `request_id` in the JSON request. JNIProxy's `onCompleteSocialAPIRequest` later calls `remove` with the reply's `request_id` and dispatches on the callback's type. Nothing is wrong with that flow. The problem is only that the name `b` hides what the class is for.

I could leave `b` in place and add a clearer facade or alias class that forwards to it. That would leave two names for one singleton, and callers could drift between them. Subclassing is not possible anyway, because the constructor is private. So I am renaming the class itself to `ObjectRegistry`. The file moves with it. Its `instance` field, the `getInstance` return type, the `synchronized` class literal and the private constructor all follow the new name. The counter, the map and the locking stay untouched.

Because the class is referenced by name, every caller has to change in the same step or the build breaks. In this file that means the import and each `getInstance().add(complete)` call. Elsewhere the same import-and-call swap is needed in Inventory, JPBalanceButton, Service.showBankUi, WebGameFrameworkActivity's `onActivityResult` for request 11000, RalnevanPlatform's addListener/removeListener, and JNIProxy's reply and login-listener handling. Anything that refers to the class by its string name still needs a look: keep or shrink rules, reflection, or native code. A leftover reference like that would not fail at compile time. The logging-only catch blocks in Debit, where the callback is never invoked on a serialization failure, are outside this rename and stay as they are.

A test should pin the registry's contract under the new name. `getInstance` returns the same instance each time. The first `add` yields 1, and ids keep rising. `remove` with the decimal string returns the stored object and drops it, and a removed id is not handed out again. At the Debit level, a test should check that the `request_id` sent to the native side is the string form of the id the callback was stored under. Feeding that id back through the reply path should then reach the same callback.